In the custom submission history list, rows that have no extra details sometimes show the second and third lines and the form indicator anyway, carrying text or icons from an earlier item. Each row should show only its own information, however the list scrolls.

This adapter, which extends BaseExpandableListAdapter, probably reuses row views through a holder. In this branch it sets line_two and line_three to VISIBLE, with line_three getting item.getName(), when its condition holds. It sets form_indicator to VISIBLE when transferExtraInfo is non-null. Neither branch resets the views in the other case. A recycled view that once showed those lines or the indicator keeps them when it is bound to an item that should not have them. line_five and line_four are already set on every bind, so they are not affected.

The fix is to add else branches that set line_two, line_three and form_indicator to GONE. That matches how line_five is handled. I could reset everything to GONE at the top of the bind instead, but explicit else branches keep the change local and easy to read. Other branches of this method may have the same gap and still need a look. A test should bind an item with transferExtraInfo and line data, then rebind the same holder to an item without them, and check that all three views are GONE.